The new-message screen (CreateMessageActivity_New1) no longer builds against the rest of the app. It still uses an older string formatter, an older title-bar view and an older application-singleton accessor, while the surrounding screens, such as the enterprise login pages, have moved to the project's current toolkit helpers, title view and singleton field. The screen should compile and behave as before on the current APIs. That covers the business-card text, recipient entry, mobile-number status queries, the header with its send button, and temporary photo naming.

Right now the activity depends on three things from an older layer. DataFormatter supplies the empty-string checks, the mobile-number test and unique picture names. TitleBar, with setTitle, showLeftButton and rightButton, supplies the header. MyApp.instance.allUsers seeds the users list when the field is initialised. The enterprise login screens are already being moved to StringToolKit, UIToolKit, TitlePanel and MyApp.myApp, so these older references in this file probably no longer resolve. The screen has to follow the same move or the build fails.

I will map each call onto its counterpart rather than add a compatibility shim that re-creates DataFormatter or TitleBar. The other screens go straight to the toolkit classes, and a shim would keep a second name alive for the same behaviour. The mapping is DataFormatter.isNotEmpty to StringToolKit.notBlank, isMobileNumber to StringToolKit.isMoblieNumber, and uniqueName("pic_") to StringToolKit.getTempPictureName("pic_"). On the header, TitleBar becomes TitlePanel, setTitle becomes setTtile, showLeftButton(false) becomes doLeft(false), and rightButton becomes the right field. The users list copies MyApp.myApp.allUsers. It is unclear why some of these names are spelled as they are, but they are the names the current API has, and I have to use them exactly.

The semantic gaps need a careful look. The name notBlank suggests it may also reject strings that are only whitespace, where isNotEmpty may only have checked for null or zero length. I need to read StringToolKit to confirm. If it does trim, the business card will skip whitespace-only company, mobile, phone and email fields instead of printing "单位:" followed by spaces. Likewise, the manual-entry path in the recipient handler will stop adding a recipient for whitespace typed into contactInput. Both look like improvements, but they are behaviour changes worth knowing about. The mobile-number check matters more. Per the existing comment, only mobile numbers trigger a status query and get queued in selectedBeans. If isMoblieNumber applies a different prefix or length rule than the old check, some numbers will switch between being queried and not. I need to compare the two rules before trusting it.

For the picture names, getTempPictureName has to return a name that does not repeat across quick successive captures. Both the camera path and the bitmap-save path call createTempFile with it, then write into tempPhotoFile. A repeated name would overwrite an earlier photo. The header needs doLeft(false) to actually hide the left control as showLeftButton(false) did. The click listener on right must still fire the send action.

Beyond this file, every other screen that still uses the older names needs the same treatment; the enterprise login screens have already moved. BaseActivity probably needs a check that nothing this activity inherits still uses the old accessors. The users field is initialised at construction, so MyApp.myApp must already be set by then, just as MyApp.instance had to be.

A test should pin down these cases:
- The business-card text includes a field only when it has visible content.
- A non-empty typed name becomes a recipient, and blank input does not.
- Typical mobile numbers are queued for a status query, and landline or malformed numbers are not.
- Two captures in a row produce distinct temp file names.
- The header shows "新消息" with no left button, and the right button triggers sending.